AssignMultipleInitCoroutine and similar suspend lambdas across the app still import Continuation, CoroutineSingletons and CoroutineScope from app-local packages, and they implement a raw Function2. They should use the standard Kotlin and kotlinx coroutine types, with a properly parameterized Function2, so they line up with the rest of the codebase.

AssignMultipleInitCoroutine extends SuspendLambda and implements a raw Function2. It takes Continuation and CoroutineSingletons from app.coroutine.context and app.coroutine.intrinsics, and CoroutineScope from app.coroutines. Several sibling lambdas are being moved to the standard types: MelnoRioLoadLambda, ViewModelInitLambda, StartHomeWorkJobs, both InitialLoadCoroutine classes, LoadBirthdaysCoroutine and others. Leaving this one on the local types would mix two Continuation and scope hierarchies, and the casts in invoke could fail against callers that pass kotlin.coroutines.Continuation. So I switch those three imports to kotlin.coroutines and kotlinx.coroutines. This file already imports kotlin.jvm.functions.Function2, so that import stays as it is.

I type the interface as Function2<Object, Object, Object> rather than leaving it raw. That matches the siblings and keeps invoke's Object signature valid without raw-type warnings. SuspendLambda and Coroutines keep their app-local imports for now, and their compatibility with the new Continuation type still needs a check. A test should confirm the class compiles and that invoke launches its three child coroutines in the given scope.